The audio screen can crash in two situations. Track info is sometimes loaded while no playlist is set, and the screen can be torn down while the audio service bind is still pending, which leaves the cache service connection bound. Both should be handled cleanly without crashing or leaking.

In the track-info task I read `playlist.folder` directly, so a null `playlist` throws before the path is built. I'll guard the read and fall back to the default folder "Audio555022/playlist_997895_712412_555022". Falling back to null instead would make `path` equal the bare uri, and that probably wouldn't resolve, because the assets are likely kept under that folder. The folder-plus-uri joining stays as it is.

In teardown, the audio connection is only unbound when `serviceBound` is true. That misses the window where a bind has been requested and `bindingPending` is set but no connection has arrived yet. I'll unbind in that case too. The cache connection has the same gap: it seems to be bound along with the audio one, so a pending bind probably means the cache is pending as well. I need to capture `bindingPending` before it gets cleared, then use it to unbind the cache connection. Whether the cache bind really happens alongside the audio bind still needs checking. Tests should cover a null playlist resolving to the default folder, and a teardown during a pending bind unbinding both connections exactly once.